Every casting screen's tests repeat the same scenario by hand, each in a slightly different form. A slow TV is still connecting, another TV is picked, that TV should stay held with exactly one listener, and leaving the screen should let go of it. The photo-cast test even skips the check that the slow TV is left with no listeners. I want one consistent check that every screen runs, so the screens cannot drift apart.

Right now each of these tests adds a `SlowTv("A TV")` and builds the activity. It calls `Tv.pickAnotherWhileSlow` with the screen's cast button, then asserts inline. It checks that the quick TV is the held one, that it has exactly one listener, and usually that the slow one has none. It then runs `pause().stop().destroy()` and checks that the quick TV's listeners are gone. The photo screen omits the slow-TV check. The recent-videos screen picks by hand through the picker dialog. Some files compare against `Constants.mTV` and others against `Constants.MTV`, and I still need to see how those relate. I'll move the whole sequence into one helper on `Tv` that takes the set-up controller and the cast button id. Then each test collapses to a single call, and every screen gets the full set of assertions, including the slow-TV one the photo test lacked.

The helper has to drive the controller through teardown itself. Tests that check more afterwards, like the video screen's preview player thread, must grab what they need before the call. The home screen uses `R.id.img_media_cast`, so the id has to stay a parameter. Recent videos uses a different picker path, so I need to look at how the helper covers it. After this, the now-unused imports of `SlowTv`, `assertSame`, `assertTrue` and `Constants` come out of each file.